When the app targets Android 12 or newer, an incoming push can crash while its notification is being built, so the message never shows. Push notifications should display and open normally on current Android versions, as they do on older ones.

When a message arrives, this service builds a click intent and wraps it with PendingIntent.getBroadcast. It uses a random request code and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state whether it is mutable. It throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so posting the notification fails. The fix is probably needed because the target SDK has been raised. The other notification paths in the project already pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, for example TextNotifier and GoldenTimePush.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in the intent when it is sent. The tap only needs to deliver the message extras that the service has already set to the click receiver. FLAG_UPDATE_CURRENT still works with an immutable intent, so the existing comment about replacing extras stays true. On pre-M devices the extra bit is probably ignored, but that deserves a check. A test on an API 31+ device should confirm that a push posts its notification without throwing, and that a tap reaches the click receiver with the message extras intact.